The binding inflater for the in-app time reminder screen has a generic name, BindingInflater. The name does not say which screen it builds, and its parameter and lookup variable are called p0 and i. It should be named for that screen, with readable names inside, so readers can trace it from callers.

BaseInAppReminderActivity passes BindingInflater.INSTANCE to its BaseBindingActivity constructor, cast through a raw Function1 to the VB-typed inflater. That inflater always builds ActivityInAppTimeReminderBinding from activity_in_app_time_reminder. The generic name hides this, and so do the p0 and i names inside it. I'm renaming the class to InAppTimeReminderBindingInflater, p0 to inflater and i to missingId. The lookup logic stays the same: missingId still holds the id being searched, so an error still names the first view that is missing. I'm not making the inflater generic or moving it into the activity, because it is stateless and shared through INSTANCE.

What else has to change: the import and the constructor reference here, plus the class Javadoc in the binding class that names the inflater. I need to search the project for any other BindingInflater references and update them. The unchecked cast and the InAppReminderActivity cast in the constructor stay as they are. A test should inflate the screen through the renamed INSTANCE and check that it returns a binding with all required views.